Exporting the active trace window to a text file repeats its own inline check for "is there a selected trace frame with a loaded trace set". Other actions on the active frame probably go through a shared path, so this one can drift from them. Export should use the same active-frame handling as those actions, with no change in what the user sees.

Right now `exportActiveFrame` casts `desktopPane.getSelectedFrame()` to `TraceFrame` and returns early if it is null or has no trace set. Only then does it open a `JFileChooser`, run `exportTo` with a progress callback that repaints `progressBar` right away, and show an error dialog on `IllegalStateException`. That guard looks like the one other active-frame actions in `Inspector` need. I think a helper, `onActiveFrame`, that takes a callback for the frame probably already exists. I still need to check that it does exactly the null and trace-set checks done here, and how it handles a selected frame that isn't a `TraceFrame`. The current cast would just throw in that case.

So I'll move the body into a lambda passed to `onActiveFrame` and keep the rest as it is. The early `return` after a cancelled save dialog now exits the lambda instead of the method. Nothing follows the helper call, so the effect is the same. The exception handling, the log message, and the dialog text don't change. No other file needs to change. Tests should cover four cases. With no selected frame, or a frame without a trace set, no chooser appears. Cancelling the chooser exports nothing. An `IllegalStateException` from the exporter still gets logged and shows the "Can't export" message.